The rewarded-ad slot in AdManager is typed as an unclear class, `r2.a_2`. Its load callback is an equally unclear nested type with methods `a` and `b`, and the callback hook and show call are named `a` and `b`. That makes the code hard to read and to check against the Google Mobile Ads SDK. The slot should be held and driven through the SDK's public app-open ad API, so that loading, showing and the full-screen callbacks are clear and maintainable.

Today `rewardedAd` is declared as `r2.a_2?`. Loading uses an anonymous subclass of `r2.a_2.a_3` that overrides `a(LoadAdError)` for failure and `b(ad: Any)` for success. The success path casts the value back to `r2.a_2`. Showing calls `rewardedAd!!.a(...)` with a `FullScreenContentCallback`, then `rewardedAd!!.b(activity)`. The `LoadAdError` parameter and `FullScreenContentCallback` already point at the Google Mobile Ads SDK. The shape of the calls, a load callback with a failure method and a loaded method, a content-callback setter and a show taking an activity, matches the SDK's `AppOpenAd`. So I'm retyping the slot rather than wrapping the unclear class.

The change types `rewardedAd` as `AppOpenAd?` and imports it. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded(ad: AppOpenAd)`, which also removes the unchecked cast from `Any`. Showing becomes `setFullScreenContentCallback(...)` followed by `show(activity)`. The `Date().time` statement in the success path is a no-op; I'm leaving it, along with the dismiss handler that nulls the slot, the `!!` precondition that `isRewardedLoaded()` is true, and the boolean results passed to `callback`.

Other things still need a look. The code that starts the load probably calls something like `AppOpenAd.load` through a helper. The `ag(builder)` request wrapper and anything else that touches `r2.a_2` must line up with the new type. The name `rewardedAd` now holds an app-open ad, which may confuse readers, but renaming it touches callers, so I'm keeping it. A test should check that a successful load stores the ad and reports true, that a failed load reports false, and that dismissal clears `rewardedAd`.